The GPS recording tests need two fixes. The distance test only checks that fixes too close to the last stored one are dropped. It never checks that a fix arriving too soon after the last stored one is also dropped, even when it is far away. The no-provider test turns providers on and off in a way the GPS page's own LocationManager does not see, so it does not test the real flow. It also still prints a debug line and sends Robolectric's log to standard output. The tests should cover both filters, toggle providers as the whole phone would, and run without debug noise.

Today the distance test runs in car mode with a 15 m record-type distance. It sends a first fix and waits for it, then sends one about 11 m away 12 seconds later and a far one 24 seconds in. It expects only the first and last fixes to be stored. That proves the distance filter, but the close fix is also 12 seconds late, so the test says nothing about time. The recorder probably also refuses fixes that come within 10 seconds of the last stored one. I want the test to pin that rule down and the doc comment to name both rules.

So I am reworking the fix sequence. After the first fix at 0, I send a fix at 26.0330 at 5. That is far past 15 m, so only the time rule can keep it out. Next comes a fix at 25.0331 at 7, which is still too soon and also too close. Last comes the far fix at -25.0333 at 12, past the 10-second mark. I read the third argument of `fix` as seconds from the start. That matches how the test already used it, but I should confirm it in the helper. The expected stored positions stay the same two. The raw-storage and altitude-1 checks further down stay as they are. The edge worth pinning is a far-away fix inside the time window: if the time rule breaks, 26.033 shows up in `positions()` and the assertion names it.

The no-provider test is the bigger problem. It disables GPS through `lm`, the shadow of the application's LocationManager. But the GPS page in the tab is its own activity and asks its own context for `LOCATION_SERVICE`. On recent SDKs each context probably gets a separate LocationManager; the camera tests already note that SDK 35 makes one WifiManager per context. So the page may still see GPS as on and skip the location settings request the test asserts on. The leftover `System.out.println("DBG ...")`, which prints the application's LocationManager provider states, shows someone was chasing exactly this.

I considered making every context share one LocationManager, the way the camera tests share the WifiManager through a proxy. That needs an extra setup hook just for this class. Here only one page is involved, so I prefer a small helper. It sets the provider state on `lm` and also on the shadow of the LocationManager from the page's context. Every provider toggle in the test goes through it: GPS off before the click, network on before returning from settings, GPS on later. To get the page before the click, I take `getCurrentActivity()` once into a local and reuse it for the click.

The service side still reads from `lm`, since the later fixes go through `lm.simulateLocation` and have to be seen by the running service. That is why the helper keeps updating `lm` and does not switch over to the page's manager. If the service turns out to use yet another context, it may need the same treatment, and I should check that.

Last, I am dropping the `ShadowLog.stream = System.out` line from `setUp` along with the debug print, so the GPS tests run quietly. The test should then show three things: the settings intent with `ACTION_LOCATION_SOURCE_SETTINGS` and no service started while no provider is on, recording from the network provider after returning with the result, and GPS fixes being used once GPS is turned on.